The extension link REST service is still wired to PortfolioActiveObjectsExtensionLinkPersistence, a class that no longer matches how the persistence layer is being renamed and reorganised. It should take the renamed ActiveObjects extension link persistence, so the service still compiles and Spring can inject it.

ExtensionLinkService gets its persistence through an @Autowired constructor, with the parameter typed as the concrete PortfolioActiveObjectsExtensionLinkPersistence. It passes that persistence, the response class RestWorkItemExtensionLinkResponse and the handler factory up to BaseOperationsService. The extension link persistence in the same package is now called AOExtensionLinkPersistence, so the import and the constructor parameter type both need to follow. The constructor body and the super call do not change. I keep depending on the concrete class rather than switching to the common PortfolioExtensionLinkPersistence interface. That is the smallest fix, and the base class probably expects this concrete type anyway.

Callers elsewhere now treat the result of getLinksForTarget as List<? extends IExtensionLink>, which suggests the renamed persistence returns a more specific element type. That does not touch this class, but I should check that BaseOperationsService's generic bounds still accept AOExtensionLinkPersistence as the persistence for IExtensionLink. I also need to make sure Spring has exactly one bean of the new type. A context-wiring test that builds ExtensionLinkService and checks it loads would pin this down.